The opportunities attachments screen has fallen out of step with the rest of the module and no longer builds. The shared UI pieces it uses (top bar, dialog, bottom sheet, snackbar, button, empty state), the attachment request model, the attachment view model and some utility and model accessors now have different parameter and property names. Several of the shared Material 3 pieces also need an experimental opt-in. The screen should build again against these APIs and keep working as it does today: adding, downloading and deleting attachments, the camera-permission dialog, the empty state and the preview.

The attachments screen composes a fixed set of module-wide components. In its LaunchedEffect it sets the user's full name on the view model. It builds an AddAttachmentRequest from the picked file URI and renders a Scaffold. That Scaffold holds SETopAppBar, SEOpportunitiesBaseSnackBarHost, a permission dialog, an add-attachment bottom sheet, several snackbars, an empty-state view and a filled action button. Every one of these calls uses named arguments that no longer match the current signatures. The screen therefore breaks the build even though its own behaviour has not changed. Other screens in the module (the add/edit opportunity line view, the overview, the filter/sort screen) are being aligned the same way.

The root cause is naming drift, not logic. The top bar now takes imageVector and navigateBack. The snackbar host takes hostState. The dialog uses description, positiveBtnText, negativeBtnText, positiveBtnClick and negativeBtnClick, with descriptionTextOverflow and descriptionTextMaxLines. The bottom sheet uses showBottomSheet, heading, subHeading and onCloseBtnClick. The snackbar helper takes snackBarPadding and onCloseClick. The empty state takes icon and message. The button takes textColor and enable. On the model side, the view model's name property is userFullName. The request fields are title, fileName, opportunityId and data. File names come from a getFileName extension on the URI, reached through Utils.run, and the related-data and service config are read through getParsedData() and getApigeeConfig().

I am renaming the arguments at each call site rather than adding shims or overloads to the shared components. The other screens are already moving to the new names. Old-name wrappers would leave two vocabularies to maintain and would hide which callers are still stale. The list row is moving to the shared attachment list item composable, so I import that and stop calling the local AttachmentRow. Because some of these shared components are built on experimental Material 3 APIs, I add @OptIn(ExperimentalMaterial3Api::class) on the screen composable, as the sibling screens do.

Two calls lose arguments rather than just renaming them. The bottom sheet used to take both a no-op onDismiss and an onDismissRequest that hid it. It now takes a single onCloseBtnClick that sets showAddAttachmentBottomSheet to false. That keeps the hide path, and dismissOnOutsideClick is still passed. The button drops borderColor, probably because the shared button no longer exposes it. I need to check that the default border still matches the emphasized background. Everything else is carried over exactly: the ellipsis overflow and two-line limit on the dialog text, the 8/0/8/80 dp snackbar paddings, and the Short durations.

On the request, the same name-resolution call feeds both title and fileName, falling back to file.name when it returns null. opportunityDetail.id now goes to opportunityId and the base64 payload goes to data. The serialized field names of AddAttachmentRequest probably still need a look so the backend receives the keys it expects. In the preview, mock attachments still come from the first "ContentDocument" related entry, filtered to AttachmentsFieldData, now through getParsedData(). The rest client is built from getApigeeConfig(), and the preview still relies on SEOpportunitiesModule.instance being non-null.

For verification, the module has to compile, and the preview has to render both with attachments and with the empty list. A test should check that a picked file produces a request with matching title and fileName, the opportunity id, and non-empty data. It should also check that closing the sheet hides it, and that the permission dialog's positive action opens app settings while its negative action only hides the dialog. The delete, download-error and retry-limit snackbars should keep showing their messages with the same padding and duration.